The scanner screen's click handlers have names that don't say what they do. "Alert listener" hides what happens when the user taps "好的" on the scan alert. We want clear names that say what each handler does, matching the naming used across the other settings, map and share-location screens.

Right now the title bar's left button gets a ScanBackListener, and the alert built in showAlertDialog gets a ScanAlertListener for its "好的" button. The dialog is made non-cancelable, so that button is the user's only way out of the alert. The handler's name should therefore say what the tap does: probably it lets the user go back to scanning. The back handler becomes ScanBackClickListener, which matches the ...ClickListener style the other activities are moving to.

I'm keeping the pattern of separate listener classes that take the activity in their constructor, rather than folding them into anonymous inner classes. It matches the rest of the project. The listener classes themselves need renaming to match, and I should check for other places that reference the old names. Behaviour must stay the same: the back button still works, and the alert is still non-cancelable with its single button. A quick check of both taps is enough to confirm that.